The audio cache service has several misleading names that make the code harder to read and easy to misuse. The deletion listener calls its key `str`. The progress-update methods call their progress argument `duration`. The cache-map loader calls a filename `uri` and stores a "not found" flag in a variable called `found`, so the condition reads backwards and needs a comment to explain it. There is also an unused timestamp local and a fully qualified Build reference. The wanted outcome is a cleanup that makes names match their meaning and changes no behaviour.

The code's behaviour is correct. The names are what mislead. The `mapListener` lambda takes `(str, oldValue, success)` and passes `str` to `broadcastDeleted` and `broadcastErrorMessage`. The doc comment above it says DELETED is broadcast "with the key", so the first parameter is a key and I rename it `key`. `updateProgress` and `setItemStatusWithProgress` take an int named `duration` and pass it straight to `cache.setProgress` and `cache.setStatus`. Both doc comments describe download progress, so `duration` is simply wrong and becomes `progress`. Callers pass arguments by position, so renaming these parameters can't break anything.

`loadFile` is the worst case. Its argument is compared against `currentFilename`, used in the `"notfound_"` preference key, and put in the FILENAME extra, so it is a filename and not a URI. The local `found` holds `prefs.getBoolean("notfound_" + uri, false)`, which means `true` signals that the file is missing. A comment exists only to warn the reader about that inversion. I rename the local to `notFound` and drop the comment, and the check reads naturally as `!notFound && !filename.equals(currentFilename)`. The logic stays the same. The default is still `false`, and the file still loads only when it isn't flagged and isn't the current file. I'm keeping the redundant inner `filename.length() > 0` check, which repeats the outer one. Removing it would be harmless, but I want this pass limited to names and dead code so it is easy to review. The comment about merge loads not setting `loadingFilename` still holds, so it stays.

In `saveIfChanged`, `long currentTime = System.currentTimeMillis()` is assigned and never read, and `startSaver` takes only the filename and cache. I delete the line. The notification-channel check uses the fully qualified `android.os.Build.VERSION.SDK_INT`. I shorten it to `Build.VERSION`, which only compiles if `android.os.Build` is already imported in this file. I need to confirm that import exists, and add it if it doesn't. It is also worth checking that no field or inner class named `Build` would shadow it.

There are a few edge cases. In `mapListener`, `updateProgress`, `setItemStatusWithProgress` and `loadFile`, the lambda and method parameter names must not shadow fields in a way that changes which value is read. I should check that the class has no field named `key`, `progress`, `filename` or `notFound` that the bodies relied on before. Nothing else in the class refers to these locals, so no other code in the file needs to change. Callers elsewhere are unaffected because parameter names are not part of Java's call contract.

Since behaviour stays the same, the existing tests should be enough, but a few cases are worth pinning down. `loadFile` must skip a filename whose `"notfound_"` preference is true. It must also skip the current filename, and otherwise start `AudioCacheLoader` with the filename and merge extras. `updateProgress` should forward the given value to `setProgress`. The deletion listener should broadcast DELETED on success and an error message naming the old value on failure.